In the bounty record list, the end-of-list footer stays visible after a refresh even when the list now has more pages to load. The footer should show only when the first page is also the last one, and it should be hidden otherwise.

Right now the onSuccess callback handles the footer only when isFirstPage is true and showLoadMore is false. In that case it inflates a footer and calls addFooterView, unless footerLayoutCount shows that one is already attached. Nothing ever removes or hides that footer. So suppose one refresh returns a single page and a later refresh returns a first page with more pages behind it. The old footer stays attached, and it probably ends up above the load-more indicator and the rest of the paged data.

I'll keep a reference to the inflated footer in a field. Each time a first page arrives, I'll set its visibility: VISIBLE when that page is the only page, GONE when there is more to load. Calling removeFooterView and re-adding it would also work. Toggling visibility is simpler and leaves the existing footerLayoutCount guard in charge of preventing duplicates. Pages after the first leave the footer alone. Before any footer has been inflated the field is null, and the safe-call handles that. A test should refresh with a single-page result, then with a multi-page result, and check that the footer ends up GONE with only one footer attached.